The backend-limit settings class names its three keys inconsistently. Face swap reads them as status, enabled and quota, while photo animate reads the same values through "direct timeout" and "async timeout" accessors, so no one can tell which key is the daily limit and which is the concurrent-request count. Rename them to match what they configure, with no change in behaviour.

ApiBackendRemoteKeys holds three strings: statusKey, enabledKey and quotaKey. It also has accessor functions, and two of them hide the mapping. directTimeoutKey() returns quotaKey and asyncTimeoutKey() returns statusKey. The call sites show the real roles. The enabled key gates the daily limit. The quota key is passed to isPrimaryLimitReached and leads to AdError.DailyLimit. The status key is passed to isSecondaryLimitReached and leads to AdError.MultiRequest. I'll rename the properties to multiRequestCountKey, dailyLimitEnabledKey and dailyLimitCountKey. I'll keep same-named accessor functions, because PhotoAnimateViewModel and UploadViewModel call functions while the queue fragments and AccessChecker read properties. Dropping either style would mean rewriting more call sites than the rename needs.

The parcel write order has to stay the same: the count key, then the enabled key, then the daily count. I still need to check that the reading constructor or CREATOR is updated to the new names in that same order. Every caller changes in the same pass: both queue fragments, both view models and AccessChecker. A parcel round-trip test should confirm that each field comes back in its own slot.